When products scroll in the list, recycled rows sometimes show stale data. A product with no price (both bounds missing or zero) keeps the previous product's price and label. A selling price range where only one end is set shows no price at all, even though the formatting for the single-sided case already exists. The rating icon can also stay hidden on a product that has a rating. Each row should show only its own product's data.

This is a RecyclerView holder, so views are reused. In bindPrice, when both qvcMinPrice and qvcMaxPrice resolve to 0.0, the method returns early and leaves priceLabelView, priceView and priceRow as the previous binding set them. The comment even says the views "are left as they were", which is exactly the bug. I want that branch to hide the label and row and to clear priceView's text and content description, so TalkBack does not read an old price either. Clearing is better than skipping the early return, because the rest of the method assumes a price exists.

The selling-price check uses &&, yet the inner branches handle minSellingPrice == 0.0 and maxSellingPrice == 0.0 separately. Those branches can never run under &&, so the guard should be ||. With both at zero, displayedPrice stays null, as before. In the rating block, the visible path sets the rating bar visible and pads ratingIcon but never makes the icon visible. Some other path, probably the no-rating case, likely hides it, so I set it visible here. Tests should bind a priced product and then a zero-priced one to the same holder and check that the price views are cleared and gone. They should also check that a min-only or max-only selling price formats that single value, and that the icon is visible after rebinding a rated product over an unrated one.